Two local variable names in the transformation code give no hint of their purpose. The variable that holds the ontology name of the dependum matched to a service dependency is called `Apa`. The cloned actor element that becomes the root of a temporary document is called `seaquest`. The same two names appear in the parallel method of another class. Anyone reading the service-dependum linking logic or the actor serialization has to trace each use to work out what it means. Please give both variables descriptive names in both places, leaving behaviour exactly as it is.

In the dependency-handling method, when the target type `tipin` equals "service", the code creates a `_serviceDependumLink` instance. It then resets `Apa` to null and loops over `LogDependumOnto`. Whenever the dependency's parent element name, with spaces replaced by underscores, equals a dependum tag's name, `Apa` takes that dependum's ontology name. If `Apa` ends up non-null, the code adds the `has_serviceDependum_source_ref` and `has_serviceDependum_target_ref` relations. So `Apa` is really the service dependum's ontology name. Later, in the actor loop, `seaquest` is a clone of the actor's tag, used as the root of a new `Document` so it can be pretty-printed. The surrounding comment already explains that the clone is needed because `setRootElement` rejects an element that still has a parent. Neither name tells the reader any of this.

I'll rename `Apa` to `servicedependumname`. I'm keeping the all-lowercase style because it matches neighbours such as `dependeelinkname` and `irefname`, even though it isn't strict camelCase. I'll rename `seaquest` to `actorTag`, since it is a clone of the actor's tag. A broader cleanup of the loop, such as breaking on the first match, is tempting. It would change which dependum wins when several share a name, because today the last match wins. That would be a behaviour change, so it stays out of this work. The debug prints stay as they are, apart from the variable they interpolate.

The other class has an almost identical `InstanceRelationBTWDependencyDependerandDp` method using `LogDependum` and `OntologyTools`, plus an identical actor-serialization loop. I'll rename the same variables there so the two copies stay easy to compare. I also need to update the comment that says a dependency with no matching dependum "leaves Apa null", or it will name a variable that no longer exists. All uses are local to these methods, so no other callers are affected. A project-wide search for leftover `Apa` and `seaquest` identifiers is still a cheap check.

This is a pure rename, so the tests should pin down unchanged output. For a model with a service dependency that has a matching dependum, both serviceDependum relations should still appear. For one without a match, neither relation should be added. The pretty-printed actor XML should come out byte-for-byte the same as before.